Customer service chat never connects. Calling chatToService after app startup always shows "客服服务链接失败,请重新启动APP再尝试", because the Qiyu (Unicorn) SDK is never configured during initialisation. After init, opening the service should work, titled "撩撩客服" and tied to the current user.

Today the init path in MyNativeModule registers the push agent, calls Unicorn.initSdk() and then Utils.initUtils().chatToService with the user UUID, but nothing calls Unicorn.config first. The SDK therefore never becomes configured, and chatToService falls through to the failure toast every time. The existing test hides this by flipping the state with Unicorn.setConfiguredForTest(true), a path real code never takes. I will call Unicorn.config(mContext, app key, options(), null) just before initSdk() inside initUmeng, so that configuration happens where the rest of the SDK setup already lives. That is better than configuring lazily from chatToService.

The test should drop the test-only toggle and run the real sequence. Calling chatToService before init must show the failure toast and open nothing. After module.initUmeng(), a later chatToService must open "撩撩客服" with the userId set to MainApplication.getUserUUID(). The retry wording in the test name probably reflects how chatToService behaves between attempts, which I should check.